The response model classes (UserBean and its nested header and VIP types, plus the label, chapter, chapter-image and upload-token beans) carry full getter/setter pairs for every field. Many of these accessors are never called. The dead surface makes the models look more mutable than they are and clutters reviews. Only the accessors the app actually uses should remain, and behaviour must stay the same.

UserBean exposes a setter for every field, and getters for all of them. As far as I can tell, the app fills these objects from server JSON and then only reads them. The one exception I expect is the VIP block, which gets replaced after a purchase or refresh. So I'm keeping setUnionid and setUser_vip and dropping the setters for id, userType, nickname, sex, status, token, timestamp, header and user_binding. I'm also dropping setImgUrl on HeaderBean and setVipEndTime on UserVipBean. Every getter on UserBean stays. The same trim applies to the sibling beans. There, even some getters go, such as ChapterBean's type/top/qqUserId/wxUserId getters and the token bean's stateCode/msg, wherever nothing reads them.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing a setter would silently leave that field unset. I need to check the parser config. Gson writes fields reflectively, which would be fine, but I should confirm which library is actually in use. I also need to search the whole project, including reflection, data binding and any ProGuard keep rules, for callers of each removed method before deleting it. The private fields stay, so the JSON shape is unchanged. A useful test parses a sample user payload, including header, binding and VIP, and checks that each getter returns the expected values. It should also check that setUser_vip still replaces the VIP data.